The video screen no longer builds against the reworked shared classes it depends on. Its seek-bar release handler, its episode list selection, its cast-device dialog and its audio-mode listener all call those classes in forms that have gone away. The video screen needs to compile against them again with no change in what the user sees. Dragging the audio progress bar should still seek. The play/pause icon should still follow playback. The episode list should still highlight the current item. A "play current" timer should still stop once after the current episode, and otherwise playback should advance.

VideoActivity uses several shared classes whose surfaces have moved. On release, the audio seek bar calls AudioManager.getInstance().seekTo(progress), and AudioManager now takes the value through setSeekProgress. The episode list calls episodeAdapter.setSelectPosition(select), but the adapter now exposes selectPosition as a writable property. showDeviceDialog is declared to take a List<ClingDevice>, and the code it feeds probably now needs a MutableList, so I will narrow the parameter type rather than copy the list. The empty-list early return stays as it is.

The largest piece is the anonymous AudioListener passed to setVideoListener when switching to audio. It updates playBtn from onPlayStateChange. In onPlayEnd it either clears the one-shot isEndPlayCurrentMuLu flag and resets fixedTimeBtn to "定时", or calls mPresenter.playEnd(0). I will move this into its own listener class and pass it the binding receiver plus this@VideoActivity. That takes the logic out of a long method and gives the callback a type that can be exercised on its own. The listener then needs to read and clear isEndPlayCurrentMuLu and reach mPresenter, so those probably need to be visible outside the activity. I need to check that, along with the AudioListener interface the new class implements. Once the class exists, the AudioListener import in VideoActivity is unused and goes away.

Keeping the callback inline with the new seek call was an option. But the same kind of reshaping is happening across the other screens that use these classes, and a named listener keeps the audio-end rules in one place. The order of operations around the listener has to stay the same: release and reset the video player, set the listener, then call startAudio. Otherwise an early state callback could miss the button.

Tests should pin the behaviour. With the flag set, the first onPlayEnd clears it, resets the timer label and does not call playEnd. The next onPlayEnd calls playEnd(0). onPlayStateChange(true) shows the pause drawable and false shows the start drawable. Releasing the seek bar passes its progress to setSeekProgress. A select of -1 still leaves the episode list with no highlighted item.